The material API calls hand back an untyped BaseBean. Callers such as the live view models cannot tell from the signature whether they get a live record, team details, a TikTok share ID or a TTS token, so they have to work the type out at runtime. The Bilibili add-share address is also fixed in the code, which makes it hard to point at another endpoint for testing. Each call should declare the payload it carries, and the add-share address should be overridable with the `hello.biliUrl` system property.

Today `addShare` posts to a fixed Bilibili add-share URL through `ApiClient.postSigned`, and `getLive`, `getTeamDetails`, `getShareId` and `getTtsToken` each return a bare `BaseBean?`. On the view-model side, `loadLive` and `loadUrl` pass these results through an unwrap helper and post whatever non-null value comes back. The batch loader routes each result by runtime type and quietly drops anything that is neither `LiveDataBean` nor `TtsData`. Because the return types carry no payload type, the compiler cannot catch a caller that expects the wrong thing.

I want each signature to name its payload: `BaseBean<LiveDataBean>`, `BaseBean<TeamDetailsBean>`, `BaseBean<String>` for the share ID and `BaseBean<TtsData>` for the token. That relies on `BaseBean` taking a type parameter, and the parsing inside these methods still needs a look to confirm it builds a bean of the matching type. The view models switch to a `getData` helper, and their `u_2` holders become `MutableLiveData` posted with `postValue`. The runtime-type routing in the batch loader can stay, since those results are mixed in one list. For the URL I read `hello.biliUrl` with the current address as the default. That matches the `hello.ttsUrl` override used for the TTS request, so I prefer it to a constructor parameter.

One edge case: when the property is set to an empty string, `System.getProperty` returns that empty value rather than the default. When it is unset, the request goes to the same address as today. A test should pin down both paths: the default URL when the property is unset and the override when it is set. It should also check that `getLive` yields a `LiveDataBean` payload.